The base play presenter and its preview and playback subclasses disagree on names. "Does this window have a channel bound to it" is asked under different names in different presenters. Calls into the window views still use older view method names. The presenter contract now expects a shared window check, a PTZ-ability check and a single-split setter, and the base presenter does not provide them under those names. I want one shared, clearly documented way to ask whether a window has content and whether it supports PTZ, and presenter calls aligned with the current view API, so the subclasses stop drifting apart.

Today the base presenter talks to window views through `resetToolbar()` for text-only resets in the stop-page loop and in the audio-off branch. It uses `resetWindow()` for full resets and `isRecordBarShown()` when deciding whether to stop another window's recording. The view class is being reworked alongside this: loading becomes `showLoading`, and status display goes through `updateWindowState(PlayHelper.WinState.NONE, ...)`. So these call sites have to move to `resetToolbarText()`, `resetAll()` and `isRecordBarVisible()`, or the build breaks. The `mView.get().resetToolbar()` call on the page-level view is a different object, and I leave it as it is.

The deeper issue is duplication. The preview presenter guards favourites, playback actions and seeking with `isWindowOpen`. The playback presenter guards progress, play, seek, record-range and record-type logic with `isWindowValid`. Both probably boil down to "the window's channel info converts to a `WindowInfo`". I'd rather define that once in the base presenter as `isWindowPlaying(int)`, marked `@Override` because the contract declares it, and have both subclasses call it. The name overstates things: it does not look at player status. I'll state that plainly in the Javadoc so nobody assumes it reflects paused or stopped states. Renaming it or adding a real status check would change behaviour at every guarded call site, and that is not what I'm after here.

Behaviour of the new check: it returns false when `playManager` is null. It treats `PlayConstants.invalidValue` as "use the selected window", which matches how the playback record-type code already substitutes the selected index. Then it asks `PlayHelper.toWindowInfo(playManager.getWindowChannelInfo(windowIndex))` for non-null. Before deleting the old helpers, I need to confirm they really had the same semantics. If either one also checked player status, the callers would quietly become more permissive.

Alongside it I'm adding `isPtzAvailable(int)`. It goes through `getWindowInfo`, returns false when the info or its channel is null, and otherwise asks `PlayHelper.isPtzChannel` about the channel entity. How `getWindowInfo` handles `invalidValue` still needs a look. If it doesn't map that to the selected window the way `isWindowPlaying` does, the two checks would behave inconsistently for the same argument.

`setOpenNR(boolean)` only ever set `isSingleSplit`, so its name was misleading. It becomes `setSingleSplit` with `@Override`, and every caller of the old name has to be updated. The other presenters need their `isWindowOpen`/`isWindowValid` calls switched over and their `startLoading` calls changed to `showLoading`. Any leftover overrides of the removed helpers should go as well.

Tests should pin down four things. First, `isWindowPlaying` is true for a window with channel info regardless of player status. Second, it is false with no channel or a null `playManager`. Third, passing `invalidValue` resolves to the selected window. Fourth, `isPtzAvailable` is false for an empty window and true only when the channel entity is a PTZ channel. A smoke test of the stop-page and stop-all paths would confirm that window views still receive their toolbar and full resets.